The provider, specialist and procedure searches in the QuanoTix care search do not line up with the view model's current types. `findProviders` still returns and builds a `CostEstimate2`. The rest of the screen, including the median-cost adapter and the `providerCosts` live data, works with `QuanoTixViewModel.CostEstimate`. The search also has no callable form that runs against the signed-in user the way the urgent care search does. Both should use the same cost type, and both should be launchable as a signed-in-user coroutine.

Today `findProviders(userInfo)` updates the participant and reads the zip code and distance. For `SearchType.PROCEDURE` it asks `quanoTixService.searchCostEstimate` for an estimate. It wraps minimum, median and maximum into `QuanoTixViewModel.CostEstimate2`, defaulting each null to 0.0. For the other branch it returns the result item with a null estimate. The view model now declares `CostEstimate(minValue, medianValue, maxValue)` with `@JvmField` fields. `providerCosts` is typed as `Pair<ProviderDistanceResult, CostEstimate?>`, so `CostEstimate2` is the odd one out. The Java `MedianCostAdapter` is moving to `CostEstimate` too. I'll switch the return type and the construction to `CostEstimate`, keeping the same argument order and the 0.0 defaults.

The search also needs to be handed to whatever runs view-model work as a plain suspend lambda. The urgent care side gets a `FindLocationsCoroutine` that calls `findLocations(viewModel.service.requireUserInfo())`. I'll mirror that with a class implementing `suspend () -> Pair<ProviderDistanceResult, CostEstimate?>`. I prefer it over adding a `(UserInfo, CoroutineScope)` form like the contact and profile loaders, because the locations counterpart takes no arguments and fetches the user itself. Keeping the two QuanoTix searches symmetric matters more than matching other screens. I still need to check how `search` actually launches these, and that `service.requireUserInfo()` is reachable from here.

A test should pin down three things. A procedure search yields a `CostEstimate` whose values map minimum, median and maximum in that order. Null values from the service become 0.0. Non-procedure searches pair the result with null. A further check should confirm that invoking the new class matches calling `findProviders` with the signed-in user's info.